The duet recording page has fallen out of step with the shared video-recording page it extends. It still calls the older hooks for enabling recording once the camera is ready, hiding the side menus when the duet type dialog opens, leaving the page, opening the editor after concatenation, and setting the progress bar's maximum duration. The duet page should work through the base page's current equivalents so it builds again and behaves exactly as before. It should also keep its own record of whether it is in duet mode and how far loading the duet source has got.

Today the camera-display builder in this fragment turns audio off, calls applyMaxDuration, and then calls setCameraReady(true). onDuetTypeClick shows the duet dialog and calls hideSideMenus. The back-press path and the exit dialog's confirm both end in exitPage. The concat-complete path briefly points audioPath at sourceAudioPath, calls openEditPage, and then restores it. applyMaxDuration pushes maxDuration into bottomMenuView, recordProgressView and cameraDisplay. The base page has probably reorganised these hooks, since other files change alongside this one. So these names either no longer exist there or no longer do the work, and every override and call here must move to what the base now offers.

I map each call one for one and keep the order around it unchanged. setCameraReady(true) becomes setRecordButtonEnabled(true), because the intent is to let the user start recording once the display exists. hideSideMenus becomes updateMenuViews(false, true). I still need to check what those two flags mean in the base and confirm that this pair hides the side menus and leaves everything else as before. Both exit paths go to handleExit. The exit dialog's confirm still clears downloads first and then tries to cancel the transcoder, and the back-press branch still shows the dialog while concatInProgress is true. The editor launch becomes startEditActivity. The audioPath swap must stay wrapped tightly around that call, because the method reads audioPath while it runs, and I update the comment to match. The progress maximum now goes through progressHelper. I am not wrapping the old names in adapters in the base, because keeping two APIs alive would let them drift apart again.

I also add two private fields, isDuetMode and duetSourceState, where duetSourceState is 1 while loading and 2 once ready. The rest of this class probably sets and reads them, so I need to check that those uses are in place. Tests should cover four things. The record button becomes enabled after the camera display is built. Opening the duet dialog hides the menus. Both the back path and the dialog confirm exit the page. After the editor is launched, audioPath holds its original value again.